When the speed and trip options are both on in the notification settings, the service's ongoing notification should show the trip distance from the start. It should also show the speed icon. Today the trip can't be formatted the first time the notification is built in onCreate, so it is missing or wrong.

In onCreate the service reads the Setting_Notif preferences, including notif_speed, just before building the ongoing notification. That notification formats the trip through appState. But appState is only assigned from getApplication() much later, after the reference coordinates are set and just before the single-thread executor is created. So when the notification is first built, appState is still null. That probably leads to a null dereference, or the trip is left out.

The simplest fix is to move the assignment up. I'll set appState right after the widget and weather preferences are loaded, before the notification preferences are read, and drop the later assignment. Adding a null guard in the formatting code would only hide the ordering problem. I should still check that nothing between the old spot and the new one depends on appState being unset. A test should turn on notif_speed and notif_trip, feed a few location fixes, and then fetch notification 123654. It should check that the icon is MyMethods.id[72] at 72 km/h and that the probeg_app text shows the distance of about 333 m.